Calls to ServiceModel.enviaRequisicao pass the HTTP method as a bare integer, such as 2 for the payment-list cancellation request. Readers have to guess which verb each number means, and a wrong number goes unnoticed. The method should be readable at every call site.

In ListaRecebimentoAdapter, the cancellation of a payment-list request calls ServiceModel.enviaRequisicao with a literal 2, followed by the cancellation URL, the cancellation parameters and the success and error listeners. Volley's Request.Method defines its verbs as int constants, and PUT is 2, so I can replace the literal with Request.Method.PUT without changing the value sent. I only need to add the com.android.volley.Request import. I am keeping the int parameter on enviaRequisicao rather than adding our own enum or wrapper, because Volley's constants already name these values and every call site can use them directly.

The same literals appear elsewhere: 2 in the terms-acceptance calls, 1 in ContatoControler (POST), and 0 in ReputacaoControler (GET), where an inline "0 = GET" comment does the constant's job. Those call sites should change in the same pass. A related cleanup swaps the magic result code 39 for a named constant. Behaviour stays the same, so a test only needs to confirm that the cancellation request still goes out as PUT.